The test class comments refer to features by job numbers, such as "Jobs 19, 20 and 21" or "as job 12 makes one". Those numbers mean nothing to anyone reading the tests without the list they came from. The comments should name the features in plain words so each test explains itself.

In EtcServicesTest, the class Javadoc says it covers "Jobs 19 (service outlets), 20 (feedback) and 21 (clear cache)". The signUp helper's comment says it makes an account "as job 12 makes one". The names in parentheses already say what matters, so I can drop the numbers, keep the feature names, and not lose any meaning. For signUp, "job 12" becomes "registering", the flow AccountTest covers. The other test classes use the same numbering in their class comments, and RoadMapTest also uses it in per-test comments such as "Job 5:". I am rewording all of them the same way so no stray job numbers are left.

Some comments start with the job number and then describe the steps. For those I keep the step description and, where needed, put a short feature name in the number's place, like "The route map from a road's quick view". Only comments change. The code and assertions do not change, so no new test is needed, and the suite should behave exactly as before. Afterwards I still need to search the test sources for any remaining "job" references in the files I haven't opened yet.